Request building and several other classes still carry casts that the declared types already make unnecessary, such as casting elements of a String iterator to String or typed map lookups to their value type. They clutter the code and hide the casts that really convert values. Remove them without changing behaviour.

In RequestFactory the request builder passes `(byte) mode` to `setFlags`, and the exchange loop casts `iterator.next()` to String even though the iterator is declared `Iterator<String>`. The String cast does nothing, so dropping it is simply cleanup. The byte cast needs more care. It only goes away cleanly if `mode` is already a byte. I need to confirm which it is. If `mode` were an int and `setFlags` took an int, removing the cast would stop values above the byte range from being truncated. That would quietly change the flags that go on the wire.

The same cleanup applies in ReportParser and OrderManager. There, lookups on typed dictionaries such as `getOrdersDictionary()` and `getPositionsByKey()` are cast to the type they already return. I only remove casts where the generic type already matches, and I leave the surrounding null checks alone. A test should pin down that a built request keeps the same flags byte and the same date format. It should also check that each exchange in the list still becomes its own ExchangeGroup, in the same order.